The template editor wires its colour-picker rows through `colorView` and the colour field through `valueView`. The colour-row binding exposes its swatch and field only as `imageView` and `editText`, and the image-row binding exposes its preview only as `image`. The editor needs to reach these views by the names it uses, and theme colour editing depends on that.

Today `TemplateDetailColorBinding` stores three views, `editText`, `textView` and `imageView`, and its constructor sets only those. `BaseTemplateFragment` reads `.colorView` on each colour row, and other code probably reads `.valueView`, so those names have to exist on the binding. Renaming `imageView` and `editText` would break whatever already uses them. I'll add `colorView` and `valueView` as extra `@NonNull` final fields and assign them in the constructor from the same `imageView` and `editText` objects. Each pair then names one view, so setting a listener on `colorView` is the same as setting it on `imageView`.

The image-row binding needs the same treatment: a `valueView` field pointing at `image`. The fragment's row-to-colour-key mapping is also being reassigned, with panel colour moving to `rowThirteen` and line colour to `sectionThreeRow`. A test should check that tapping each row opens the picker with the intended `ThemeColorKey`, and that `colorView` is the same instance as `imageView`.